The map's horizontal scroll and cursor bounds live in two fields named mapWidth and mapHeight. In fact they hold the pixel X of the leftmost and rightmost playable cell centres. The misleading names make the clamping code hard to read and easy to break, so they should be renamed to describe what they hold, with behaviour unchanged.

In Coords, mapWidth and mapHeight start at 100 and 200. GameMain sets them while scanning cells. The first cell found gives mapWidth as col * tileWidth + tileWidth / 2. Any later cell with a larger column centre raises mapHeight to that value. So mapWidth is the minimum X cell centre and mapHeight is the running maximum X. Neither one is a width or a height. Yet scrollX clamps against them, and the cursor code in GameMain and StageScreen keeps the cursor 16 or 32 px inside them. Reading that code as "width" and "height" makes the horizontal clamp look like it is mixing up axes.

I'm renaming them to minX and maxX and keeping every expression the same. That includes the centring term that still uses the literal 240 rather than viewWidth. This is a pure rename with no change in logic. Both fields are public, so every reader and writer has to change together: scrollX, the StageScreen edge-scroll checks, the cursor clamp in the state-16 setup, the GameMain cursor clamp, and the bounds scan. Other references still need a search across the project. A test should confirm that scroll and cursor clamping give identical results before and after the rename.